The headless test helpers carry options nobody uses. The canvas-painting helper takes an image argument that every caller passes as null, and the set-starting helper returns a canvas that no test reads. Simplify both so the tests read more plainly, and keep their behaviour the same.

Right now HeadlessHost.paint(BufferedImage) reuses the image it is given, or makes a new one sized to the canvas when the argument is null. Every call in SaveGameTest, StudyCardTest and the key helper passes null, so the reuse branch is dead. I'll make it a no-argument paint() that always allocates a fresh TYPE_INT_RGB image. That is also the safer choice for the key helper, which compares a "before" pixel array against later paints: a fresh image each time means no state carries over between paints. While I'm there I'll import Graphics2D in place of the fully qualified java.awt.Graphics2D. startSet returns the Canvas it awaits, but no caller probably uses it, so it can return void and just await the first card.

The call sites need mechanical updates to paint(). That covers the snapshots and continueGame comparisons in SaveGameTest, and the loop and await lambda in StudyCardTest. The await lambda still checks paint() != null, which is harmless now. The existing tests should pass unchanged, and they are the check that painted pixels and the painted and paintedY captures behave as before.